In the multiple-specification edit list, rows get mixed up while scrolling. A row with no specification image can still show an image from another row. Price, market price and stock values typed into one row can be written into a different row's data, and a value from the list can overwrite what the user typed. When the income lookup for a price fails, the row keeps showing the old income figure. Each row should always show and save only its own values, and a failed lookup should clear the stale income text.

The adapter reuses holders. In the binding, the image branch loads the specification image into ivMmslSpecif with Glide, but the else branch only shows group3 and never touches the ImageView. A recycled view can therefore still hold the previous row's bitmap, or a pending load can finish into it later. Clearing the Glide request for that view in the else branch cancels pending loads and resets the image. I would rather do that than set a blank drawable, because a blank drawable would not stop an in-flight request.

The text fields are harder. The onTextChanged handlers on tvMmspPrice, tvMmspMarketPrice and tvMmspStock write to data[position]. The comment says the texts are set only after the handlers are attached, so the setText calls during binding fire the handlers too. A recycled view probably still carries the listeners from its earlier binding, which point at an older position, so setting the new text can write it into the wrong row. I tag each field with the current position and make each handler return early when the tag no longer matches. The tag must be set after the handlers and before setText, so the current handler runs on setText and stale ones do not. Replacing the listeners would also work, but onTextChanged is probably an extension that adds watchers, and there may be no easy way to remove them.

In the income request, the Error branch now resets tvImslIncome to "实际收益：" with no value. A test should scroll a long list, edit fields, and check that each row's data holds only its own input and that imageless rows show no image.